MultiStateCoroutine and the other suspend-lambda classes still extend SuspendLambda3, a base type whose name is unclear and whose link to the coroutine runtime is indirect. They should sit directly on Kotlin's standard coroutine machinery, so their state machines and types are easier to understand and check.

MultiStateCoroutine is one Function2 suspend lambda. It runs one of 21 bodies chosen by caseId, works on a receiver, and resumes from label. Today it extends SuspendLambda3. SelectionObserver, ScreenLoader, CaptureQueueRunner and several other classes use the same base. I want all of them to extend kotlin.coroutines.jvm.internal.SuspendLambda directly, with Function2, Continuation, Unit, CoroutineSingletons and ResultKt imported from the kotlin packages. A shim type would keep the indirection, so I'm not keeping one.

Constructors and overrides have to match SuspendLambda's contract. That means the arity and completion arguments passed to super, plus create, invokeSuspend and invoke. I still need to check whether SuspendLambda3 added any behaviour that the subclasses rely on. Once no class extends it, the type can probably be deleted. A test should drive at least one caseId through a suspend and resume. It should check that COROUTINE_SUSPENDED comes back while the coroutine is suspended and that Unit comes back on completion.